The score summary header titles become misaligned whenever a courseware group has no points. Such a group contributes only its name cell, so every later (courseware name, point name) pair is shifted by one. Empty groups should still produce a complete pair so that later columns line up.

Right now buildTitles adds the two header labels and then, for each GotPointBean, adds the 《name》 cell. It then walks getPointName, repeating 《name》 before every point after the first. When the list is empty, the name cell is added and the loop never runs. That leaves an odd number of cells for that group, so every later pair is off by one. The method's javadoc even describes this shift, so it is a known quirk. Still, I should probably check how the consumer reads the flat list in pairs.

The smallest fix is to add an empty string as the point cell when pointNames is empty. An empty point keeps the column visible and the pairing intact. Skipping empty groups entirely would also restore alignment, but it would drop the group's name from the summary. The javadoc needs updating to match. getPointName is still assumed non-null. A test should cover a group with no points placed between groups that have points, and check that the output is 《A》, p1, 《B》, "", 《C》, p2, after the header labels.